After a password is reset, the app clears local data and logs out of IM before navigating away. If the IM logout fails, TUIKit is never uninitialised and the app's logout cleanup never runs. That can leave stale IM and session state behind. Cleanup should happen whatever the logout result.

In the `finish()` callback, the code calls `realm.clearDatabase()` and then `TUIKit.logout`. It navigates without waiting for the callback. Only the success path calls `TUIKit.unInit()` and `BaseActivity.logoutNoToLogin(MyApplication.getInstance())`. `onError` is empty, so a failed logout skips both, and the existing comment states that as the intended behaviour. Since local data is already wiped and the user is being sent onward, leaving TUIKit initialised and the session half torn down is inconsistent.

The simplest fix is to make `onError` run the same two calls as success, and to update the comment to match. A shared helper would be tidier, but two lines do not justify it. Navigation stays independent of the callback, as before. I still need to check that `logoutNoToLogin` is safe to run after the activity has navigated away, since it takes the application context. A test should force `TUIKit.logout` to fail and assert that `unInit` and `logoutNoToLogin` are both still called.